Two parts of the notices screen do not work as readers expect. A video that arrives as a push and is shown as a notification never appears in the notices screen's video tab. The list of pushed news gets it, but the videos page stays empty of it. Separately, a banned reader who opens the ban-appeal dialog from the comment notices and submits an appeal gets no confirmation; the dialog just closes. Shown video pushes should be listed on the video page. Submitting a non-empty appeal should confirm it to the reader before closing. Both flows need test coverage.

When a push is shown, afterFcmPushShown only writes a PushNewsRecord. The notices' video tab probably reads news rows from the preference DAO by type, so a pushed video never reaches it. I plan to keep the record insert and, when the push's objType parses to ObjTypeEnum.Video.type, also insert a News row typed "resident_push". It takes its fields from the push and uses the current time as publishTime. A missing or unparsable objType stays out of that branch, and the existing try/catch still covers both inserts. On the appeal side, BanAppealActivity's tvSubmit handler only logs "UserBlocked_AppealPop_Submit" and calls finish(). SwitchActionCallback already carries a fuller submit path for kind 3: it logs on every tap, trims the text, does nothing further when it is empty, and otherwise hides the keyboard and probably sends the appeal and shows the acknowledgement. That path casts the receiver's binding to BanAppealBinding and reads etAppeal, which does not match the activity's own binding. I will point the cast at ActivityBannedAppealBinding and its et field, then wire tvSubmit to SwitchActionCallback(this, 3) so the submit logic is not duplicated.

The video test will run more than one push per run, so ServerPushTest.deliver must stop returning whatever notification came first. It should wait for, and return, the notification whose title matches the message. The "no notification" assertion there should likewise check only for its own title.

In NoticesTest I will add two tests. The first delivers a newsPush with objType "3" and waits until getNewsByType("resident_push") is non-empty. It then opens the notices, moves the pager to item 1, and waits until the video fragment's recycler shows the title. The second logs in as "reader-banned" and clicks the comment-notice row containing App_UserBlocked_Mention2. It asserts that BanAppealActivity is started, then builds that activity, enters text, and taps submit. It expects the activity to finish and the latest toast to be App_UserBlocked_Appeal4. Logout goes in a finally block so other tests stay unaffected.